The response object's field for returned row entries is named `accountEntries`, but it carries lists of all kinds: merchants, cities, counties, loans, shares and welfare records. The misleading name confuses anyone reading the callbacks. Every consumer should read the entries under a neutral list-oriented name, with no change in behaviour.

In MerchantQueryConfirmCallback, onValue builds a Bundle from the first entry of result.accountEntries. It puts merNode, merName and contact under the keys mEditGatherNum, mEditGatherName and mEditGathermanager, then calls setResult before finish. The field name implies account data, yet here it holds a merchant or withdrawal-point record. The same holds in the city, county, loan and welfare handlers. I'm renaming the field on the response type to listEntries. I'm not adding an alias or a getter. A clean rename lets the compiler flag every remaining reader, and two names for one array would invite drift.

This callback only swaps the field reference. The bundle keys, the index 0, the casts and the setResult code of 5 all stay exactly as they are. MerchantQueryResultCallback already guards the empty case before this callback is created, so that assumption is unchanged. The response class and its parser still need a look so they fill the renamed field. A test should confirm the first entry's three values still reach the result intent under the same keys.